Coroutine bodies in the app call a project-local helper, base.ResultUtils.throwOnFailure, at the start of each resumed branch to rethrow a failed result. That duplicates what the Kotlin standard library already provides and keeps a bespoke utility around that every suspend lambda and coroutine depends on. The onboarding setup lambda and the READ_PHONE_STATE permission coroutine, among others, should use the standard library's throw-on-failure instead. Behaviour must stay exactly the same: a failed resume still rethrows before any work such as launching jobs, writing preferences or loading fonts happens.

Right now every branch of OnboardingSetupLambda's invokeSuspend switch, cases 0 through 3 and the default, calls ResultUtils.throwOnFailure(obj) before doing its work: reading the MutableState action runner, bumping the per-day count in Preferences, launching the PaywallCoroutine in the scope, iterating the composition's fonts, or checking the holder before launching the paywall task. ReadPhoneStatePermissionCoroutine does the same before calling permissionRequester.launch. The helper lives in the base package, so these classes depend on a local utility for something the Kotlin runtime already exposes as kotlin.ResultKt.throwOnFailure.

The plan is a straight swap: replace the import of base.ResultUtils with kotlin.ResultKt and call ResultKt.throwOnFailure(obj) at each existing call site, keeping the call in the same position within each branch. In case 1 and the default branch the call comes after L$0 is read into a local, and I keep that ordering. I'm not rewriting the coroutines or adding wrappers; the point is to drop the indirection, not restructure the state machines. I could keep ResultUtils and have it delegate to the standard library, but that keeps the dependency I want to remove.

The edge case is whether the two helpers behave identically. The standard library version rethrows the exception held in a failed Result and returns normally otherwise; I still need to check that ResultUtils does exactly that and nothing more, such as logging or wrapping the throwable, because any extra side effect would be lost. Other files that change together still need their call sites moved, and I need to search the project for remaining ResultUtils references before deciding whether the class can be deleted.

A test should resume each branch with a failure value and confirm the same exception propagates with no side effect: no job launched, no preference written, no permission request. It should also resume with a success value and confirm normal behaviour, for example that the per-day count goes from 2 to 3 when today's date is stored.